Two tests in the album test class copy the same five-step sequence for reaching the photo picker from the album viewer. That sequence is: grant storage, tap the share button, choose "Change photo" in the sheet, pick a source row, then read back the started activity. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. I'd like the shared flow expressed once, so each test states only which source it picks and what it checks.

Right now `changePhotoReplacesTheShownDaysPhoto` and `takePhotoInTheViewerGoesThroughTheFileProvider` each run the same steps in the same order. They call `grant()`, click `R.id.shareJournal` on the viewer, tap the `R.string.change_photo` sheet row, then tap a source row. Finally they pull `shadowOf(viewer).getNextStartedActivityForResult()`. The only differences are the row (`choose_from_library` versus `take_photo`) and what each test then asserts on the returned intent. That repetition is the whole problem: the navigation is boilerplate, and it hides what each test is about.

I'll put this in a private helper beside `openViewer` and `openViewerOnDay50`. It takes the viewer and the row's string resource and returns the `ShadowActivity.IntentForResult`. I considered folding the steps into `openViewerOnDay50`, but that helper only opens a viewer, and other tests probably use it without wanting storage granted or a sheet opened. A separate helper keeps that split. The helper declares `throws Exception` so it matches the surrounding helpers and the test methods. It keeps `grant()` first, as both tests do today, because the order may matter if the sheet checks permission before launching anything.

The assertions stay in the tests. The library test still expects request code 222. The camera test still expects `ACTION_IMAGE_CAPTURE` and a `content` scheme on `EXTRA_OUTPUT`. No production code changes. The check is simply that both tests keep passing after the refactor. Any other test that walks this same path could use the helper too, which is worth a look.